The rewards screen has two display bugs. First, the point counter over the header does not fit the header on dense screens. It is meant to be half the header's height in pixels, but on an hdpi device it comes out larger. Second, the help dialog misbehaves after the screen is rebuilt, for example on rotation, while help is showing. Tapping help on the new screen does not open it again, because the old dialog is still treated as open. The text should match the header on every density, and help should work on each new screen. Tests should cover both cases.

In RalrinorRewardsActivity, the header height comes from the screen width at a 192:36 ratio, giving tsz pixels. The code then calls txPoint.setTextSize(tsz/2). The one-argument setTextSize takes scaled pixels, so on any density above mdpi the text grows by the scale factor and no longer sits at half the header. The fix is to pass TypedValue.COMPLEX_UNIT_PX together with tsz/2, since the number is already a pixel size. I also want the comment to say "45 px" so the unit is clear. I could convert the pixel value back into sp, but that adds a pointless round trip and rounding loss.

The help problem comes from dialogH being a public static field. The help button checks that field so it only opens one dialog. When the activity is recreated while help is open, the static still points at the old activity's dialog. The new activity sees a non-null value and does nothing. Clearing the static in onDestroy would also work, but the guard only makes sense for one screen, so I am making dialogH an instance field. The state then goes away with the activity, and each rebuilt screen starts with null. The Button01 handler that dismisses the dialog and nulls the field needs to refer to the instance field. Probably any other code that reads RalrinorRewardsActivity.dialogH statically needs a look too.

In RewardsTest, the help test has to read a.dialogH instead of the static. It also needs to hold the ActivityController so it can call recreate(). The new steps are: open help, recreate the activity and give it window focus, then click help on the new activity. The test then asserts that the new dialogH is a different dialog from the old one and that it is showing. That covers the rotation case.

For the text size, the opening test gets @Config(qualifiers = "hdpi") so the density is above 1. It reads the header's layout height, checks that it is positive, and asserts that txPoint.getTextSize() equals height/2 within 0.5. With the old sp call that assertion would fail on hdpi, so it captures the bug.